The native ad loader no longer fits the shared loader base class, which has renamed its hooks and now passes nullable load parameters and callbacks. The loader has to be brought onto that contract, as the banner and app-open loaders are, so native ads still load through MAX for kind 0 and through TopOn for any other kind.

NativeAdLoader overrides initializer() to pick MaxSdkInitializer.instance for kind 0 and TopOnAdapter.instance otherwise. It overrides load(loadParameter: Any, loadCallback: AdLoadListener2) and reads the ad unit from adLoader in both branches. The base class contract has moved on: the sibling loaders now override createQueue() and showAd(Any?, AdLoadListener2?), reach the request through holder, and use MaxSdkInitializer.INSTANCE. RewardedAdHandlerBase probably follows the same scheme, so these overrides no longer match it. I am keeping the behaviour and only aligning the names and signatures. I rename the overrides, take nullable parameters, switch to INSTANCE, and read the ad unit with holder as BaseAdRequest, the same cast the banner and app-open loaders use. The constructor receives a BaseAdRequest, so the cast should hold, though what holder is typed as on the base still needs a look.

Nullability is the edge case. The TopOn branch does a non-null cast of loadParameter to AppSceneContext, so a null now fails at that cast, the same as any wrong type. A null loadCallback goes straight into TopOnNativeAdListener and the MAX listener, so I need to check that their constructors accept a nullable callback. A test should pin down three things: createQueue returns the MAX initializer for kind 0 and TopOnAdapter.instance otherwise, the MAX branch builds its loader from the holder's adUnitId and ignores loadParameter, and the TopOn branch uses the AppSceneContext's appContext.